In the help-center knowledge base categories screen, the list stops working after the fragment's view is torn down and recreated, for example on returning from the back stack. The recycler setup stays tied to the first view's RecyclerView, so the new list shows nothing and ignores updates. The setup should follow whichever RecyclerView the current view has, so the screen keeps working after view recreation.

Today `rvInitializerHelper` is a `by lazy` property. On first access it builds a `RecyclerInitializerHelper` from `binding!!.recyclerView`, the card theme, `categoriesAdapter` and `searchAdapter`, and then keeps it for the life of the fragment instance. The existing doc comment says as much: the helper keeps the RecyclerView it was first given. A fragment can outlive its view, though. When the view is destroyed and later inflated again, the binding points to a new RecyclerView, but the lazy helper still holds the old, detached one. Anything routed through the helper then acts on a view that is no longer on screen. Clearing the lazy isn't possible, so I'm swapping it for a getter over two nullable fields: the cached helper and the RecyclerView it was built for.

The getter returns the cached helper when one exists and the current binding's RecyclerView is the same instance, compared by identity. It also returns the cache when the binding is null, so calls made after the view is gone don't crash. Otherwise it builds a new helper from `binding!!.recyclerView` and caches both the helper and that view. The one case that still throws is first access with no binding, which is the same as before, and I'll keep a note of that in the comment. The adapters are reused across views, which is what we want. I still need to check whether `RecyclerInitializerHelper` does one-time setup on construction, such as attaching adapters or a layout manager, because that setup will now run again for each new view. A test should recreate the fragment's view and confirm that the new RecyclerView gets the adapter and shows the items.